The composite that shows the generated SQL script in the SQL preview is called ControllerHost. The name says nothing about what it does and misleads anyone reading the preview code or its listeners. It should get a name that describes its role, with every place that refers to it updated to match.

The class is a Composite that holds a read-only StyledText. It renders the CREATE statements for the mapping's tables and, when the preview is on, the INSERT statements for the preview documents. It rebuilds only when stale or forced. Nothing about that is a "controller host", so I'm renaming it to SqlScriptPane, which matches the createScriptPane factory method and the scriptPane field and local in SqlPreviewComposite.

This is a pure rename with no change in behaviour. The class declaration and its constructor change. So does every holder of a reference: the field and the local in SqlPreviewComposite, plus the owner fields and constructor parameters of ListenerAdapter, ToggleSelectionAdapter, ComboSelectionListener and DocumentToggleListener. A few parameters are named mappingEditor, which is also unclear, but I'm leaving them as they are. The class is package-private, so any remaining references should be in the same package, though I still need to search for stray mentions in comments or strings. A successful compile is the main check. Existing preview tests should pass unchanged.